Many Robolectric tests repeat the same four-step sign-in preamble before each test body: start PersonalServer, fetch the application, set it as the app context, and sign in through LoginActivity2. The copies drift and clutter the tests. The tests should get a signed-in application from one shared place, so the setup is written once and stays consistent.

In ExpertIncomeTest, and in the same way in the dividend, oxhorn, coupon, plan-payment and message-centre tests, every signed-in test starts by calling PersonalServer.start(). It then takes RuntimeEnvironment.getApplication(), hands it to AppContextUtils.setAppContext and calls PersonalServer.signIn with an Intent for LoginActivity2. Only then does it use the app to build its intents. PersonalServer already owns start and signIn, so I'm folding these steps into one PersonalServer helper that returns the Application. Each test then reduces to one call, signedIn(). PersonalServer picks up the Application, AppContextUtils and RuntimeEnvironment imports it needs for this.

Once that is done, this test no longer uses LoginActivity2, AppContextUtils or RuntimeEnvironment, and those imports go. LoginUtils stays imported. MessageCentreTest still calls PersonalServer.start() afterwards to reach its handlers, so start() must probably return the same running server when called again. That test also keeps its AppContextUtils import, so I'll check it still uses it. The helper's behaviour has to match the old steps exactly. The existing tests, which still check the income totals, should pass unchanged.